The push notification code is hard to read and maintain. Its notification building and background image loading are written against terse, unclear names (p_2.g_2, z_2, o_2, b_2, a_2 and short method names like O, x0, l2, b4), so nobody can tell at a glance what each call does. The same is true in several other classes. Rewrite this code against the standard AndroidX notification builder and RxJava types and methods, so the logic reads plainly. Notifications and the observable chains must behave exactly as they do now.

Right now buildNotification creates a p_2.g_2 builder on the "com.dordeno.jallarix.notification.default" channel and chains single-letter calls on it: O and N for title and text, x0 with a p_2.e_2 for big text, i0(2), z0, C(true), S(data.priority). It then conditionally sets the small icon, large icon, a p_2.d_2 big-picture style, the content and delete intents, and ends with h(). The image loading in the lower part uses z_2.m3, J5, b4, l2 and d, with o_2 functions, e0_2 sources, g0_2 observers and c_2 disposables. Every one of these reads as noise.

What each name means is clear from how it is used. g_2 is the NotificationCompat builder, e_2 is BigTextStyle and d_2 is BigPictureStyle. O, N, x0, i0, z0, C, S, r0, a0, M, T and h are setContentTitle, setContentText, setStyle, setPriority, setTicker, setAutoCancel, setDefaults, setSmallIcon, setLargeIcon, setContentIntent, setDeleteIntent and build. On the reactive side, z_2 is Observable, with r1 as create, m3 as just and f2 as error. J5 is subscribeOn, b4 is observeOn, l2 is flatMap and d is subscribe. c0_2/b0_2 are ObservableOnSubscribe/ObservableEmitter, with the callback a becoming subscribe. b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). I am rewriting call for call and not restructuring, for example by collapsing the two flatMaps or moving to lambdas. That keeps the risk low and means the new code can be checked line against line with the old.

The edge cases are the ones the existing comments already guard, and I keep them as they are. A small icon id of zero is skipped. Recycled bitmaps are never drawn. A big picture replaces the big-text style. createObservable emits a placeholder only when the text is empty and otherwise emits nothing, so the second flatMap's output and the observer's onError path depend on that quirk. One oddity stays exactly as it was: data.priority goes into setDefaults while setPriority gets the literal 2. That is how the old S and i0 calls line up, and changing it would change behaviour. toObservable keeps returning a raw Observable, so passing it into a typed flatMap still compiles with only an unchecked warning. The comment above the image chain still names "b_2" and "a_2" schedulers. It would probably be worth rewording it to io and main thread later.

Other files use the same aliases: the template data center, RouteManager and MediaSourceManager, plus more I still need to go through. They must move together so no class mixes old and new types. That matters most where values cross class boundaries, such as RouteManager.requestRoute now returning Observable<RouteConfigResponse>. Retrofit-backed calls like RouteRequests.fetchDomain must really return io.reactivex.Observable. The build also needs RxJava 2, RxAndroid and androidx.core on the classpath, and that probably already holds but needs a look.

Tests should pin down the notification built from a sample NotificationData. That means title, text, ticker, auto-cancel, the defaults value, and the style chosen with and without a big picture. They should also cover that a zero small icon or a recycled large icon is ignored. For createObservable, a test should check that it emits once for empty text and nothing for a non-empty path. For the chain, it should check that the loading runs off the main thread and the observer is called on the main thread.

Since this is a rename rather than a redesign, the main thing to verify is that no alias was mapped to the wrong method. The easiest mistakes are subscribeOn versus observeOn, and setDefaults versus setPriority. I will check each of those carefully.